The main screen, the "more apps" screen, the favorites/tag list and the app list adapter refer to resources the app's resource class does not declare: string arrays, a divider dimension, view ids, layouts, menus, several strings and a default app icon. Today that class holds only drawables, so these references cannot resolve and the screens cannot be built or inflated. The class needs entries for every resource these screens use, with values that match the packaged resources, so the app compiles and each lookup finds the right item at runtime.

Right now the resource class in com.pelverix.tienganhthongdung contains one nested class, drawable, with a long run of library and app drawables and nothing else. The code that depends on it asks for much more. MainActivity calls setContentView(R.layout.activity_main), finds R.id.toolbar, R.id.view_pager, R.id.tabs and R.id.search_container, and reads getStringArray(R.array.page_titles). MoreAppActivity uses R.layout.activity_more_app with R.id.loader_view, R.id.list_apps and R.id.ad_view. TagFragment looks up R.id.recycler_favorites and now sizes its divider from R.dimen.divider_inset. AppListAdapter uses R.drawable.default_app_icon for placeholder and error. None of these names exist in the class, so every such reference fails to compile.

The cause is simply that the class is incomplete: only the drawable section is present. So I am adding the missing sections: array for page_titles and suggestions; dimen for divider_inset; one more drawable, default_app_icon; id for the toolbar, drawer, navigation view, search field and results, tab strip and all the category tab ids (tab_airplane through tab_weather), the phrase row views (txtEn, txtVn, btnSpeaker, btnStar, ivBanner) and the app-row views (app_icon, app_name, app_author, rating); layout for the two activities, the app row, the favorites and search fragments and the section header/item; menu for drawer and main; and string for the favorites messages, the drawer toggle, the tracker labels and url_more_apps.

I could have the callers resolve names at runtime through getResources().getIdentifier instead, but that drops compile-time checking, is slower, and would mean touching every call site including the switch over tab ids in the drawer handler. Keeping static final int constants in the existing style means the callers stay as they are and a misspelt name fails the build instead of returning zero at runtime.

The values matter more than the names. Each constant must equal the id the packaged resource table gives that resource, otherwise findViewById returns null or a lookup finds the wrong item or throws. Each type sits in its own range (array, dimen, id, layout, menu and string each start from a different base), and within a type values must be unique. A few values are not in step with their neighbours: search_results sits below the otherwise rising run of ids, drawer_toggle is far below the other strings, and url_more_apps leaves a gap after tracker_tags. I need to check each of these against the resource files to confirm they are correct and do not collide with another id of the same type, and likewise confirm default_app_icon does not clash with any existing drawable value.

Beyond this class, the resource files behind each name have to exist: the layouts, the two menus, the arrays, the divider_inset dimension, the default icon and the strings. TagFragment's switch from a drawable divider to setDividerSize with a dimension and AppListAdapter's move to the Picasso.get() API go with this, and any other screen using these ids still needs a look.

A test should first confirm the project compiles with MainActivity, MoreAppActivity, TagFragment and AppListAdapter all resolving their references. Then an instrumentation test should inflate activity_main and activity_more_app and assert that toolbar, view_pager, tabs, list_apps and ad_view are found; check that getStringArray(R.array.page_titles) is non-empty, that getDimensionPixelSize(R.dimen.divider_inset) resolves, that getString works for each new string constant, and that default_app_icon loads as a drawable.